When loading more traffic violations fails, the page counter has already been advanced and stays that way. The next load-more then asks for the following page, and the failed page's records are silently skipped. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now the onLoadMore listener increments the activity's page field and calls getTraffic(page). The onErrors callback only shows a toast and calls mRvList.refreshComplete(10). Nothing undoes the increment, so one failed request permanently shifts paging forward. The comment above the increment even says it is not rolled back. I could move the increment into the success path instead. But page is advanced before the request and probably read elsewhere, such as in the refresh path, which still needs a look. So decrementing on error is the smaller, more contained fix.

The page that onErrors can see is the argument passed to getTraffic, which shadows the field. I roll back only when page > 0, so a failed initial load never goes negative. I also require the field to still equal the requested page, so a stale error arriving after a refresh or a newer request doesn't clobber current state. I'll update the comment to match. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failure on page 0 leaves the counter at 0.